The tip dialog builder has piled up dozens of alias methods that do the same thing under different names: setTitle and title, setMessage and setMsg, setPositiveText and setButtonText, and around ten ways to attach the confirm listener. Screens mix them freely, so reading a dialog means checking what each alias maps to. Some aliases also force odd JVM names onto the builder's own properties. I want one name per option, every caller moved to that name, and each dialog behaving and looking exactly as it does today.

Today DialogStepBuilder has the real step methods: createTitleSteps, createContentSteps, setConfirmText, setCancelText, setConfirmListener, setCancelListener, isOnlyShowOneButton, withCancelable, withCountdown, withConfirmBackground, withCancelBackground, withCancelTextColor and the close-button steps. Underneath these sits a block of aliases that only forward to them. Some aliases forward unchanged. Some wrap a zero-argument lambda into the one-argument listener type (setOnConfirm, onPositive, setNegativeClickListener). Some carry a small rule of their own. On top of that, the companion has newBuilder(), which only calls create(), and the builder has its own create(), which only calls build().

Several of these aliases also have JVM signature clashes. A function named setTitle(CharSequence?) has the same JVM signature as the generated setter of the title property. That is why title, content, cancelable and onConfirmListener carry @set:JvmName annotations that rename their setters to assignTitle, assignContent, assignCancelable and assignOnConfirmListener. Once setTitle, setContent, setCancelable and setOnConfirmListener are gone, the renames have no reason to exist. I'm dropping them so the properties get ordinary setters again. Any Java caller that still uses the assign* names will break, so I need to search for those and fix them. Kotlin callers use property syntax and are not affected.

I considered keeping the aliases and marking them @Deprecated with ReplaceWith. That would keep the clash annotations in place and leave several spellings alive for a long time. There are only a few callers, so I'd rather migrate them all at once and delete the aliases. In Kotlin, a builder call like setTitle("...") cannot resolve to a property setter, so every missed call site fails to compile rather than silently doing something different. A Java caller would now reach the property setter, which returns void, so a chained call there also fails to compile. Either way, a missed site shows up as a build error, not as a wrong dialog.

A few aliases need care when their callers move over. setSubMessage joined the existing content and the new text with a newline, or used the new text alone if the content was empty. GameVideoChatHelper used setMessage followed by setSubMessage, so that site now builds the full string inline, with "\n" before the earnings line. setSingleButton and setSuggest both mean isOnlyShowOneButton. setTimeout and setDialogStepBuilderOneExpiredListener both mean withCountdown. withExtraButton, setExtraText and setExtraListener map to the close-button steps. The "second button" names map to the cancel steps. setButtonText and setRightText map to setConfirmText, and setLeftText maps to setCancelText. Callers that passed a zero-argument lambda now get a one-argument listener, so they ignore the checkbox state with `_` or the implicit parameter.

The call sites to migrate include PPPrivateConversationFragment (live tip, blacklist, love-house, exchange-and-gift), GameVoiceChatRoom (paid call and invite dialogs) and GameVideoChatHelper, plus any other screens that use the aliases or newBuilder(). The blacklist dialog matters most: its destructive action is on the cancel button ("确定拉黑") and "取消" is on the confirm button. The migration has to keep that mapping exactly, so the blacklist call stays on the cancel listener.

For tests, I'd check that each migrated dialog ends up with the same builder fields as before: title, content, confirm and cancel texts, cancelable, the single-button flag, countdown millis and the background and colour resources. The video-invite content should be the two lines joined by a newline. The blacklist dialog should run blacklist() only from the cancel listener. Separate create() calls should still return fresh, independent builders.